Search suggestions break or lose text whenever a suggestion contains a closing parenthesis. The wrapper around the response is stripped too aggressively, so the JSON gets corrupted or suggestion text is altered. The suggestions should come through intact, parentheses included, so that users see accurate entries.

The response body comes wrapped in a window.google.ac.h(...) call. Before building a JSONArray from element 1, GetSuggestSearch calls replaceAll("\\)", ""), which deletes every closing parenthesis in the body, and then strips that prefix. A suggestion such as "foo (bar)" therefore loses its ")". Parentheses inside string values don't break the JSON, but they are still removed from the text the user sees. The goal is to remove only the wrapper's own closing paren.

I'll anchor the pattern to the end of the string with "\\)$", leaving the prefix removal as it is. One edge case: if the body ends with trailing whitespace or a semicolon after the ")", the anchored pattern won't match and parsing will probably fail. So it's worth checking what the endpoint really returns, and maybe trimming first. A test should feed a wrapped body whose suggestions contain parentheses and assert the text comes out unchanged.